The Kotlin fragments and dialogs in the onboarding and subscription screens no longer compile against their base classes and custom views. Those types now expose analytics names and field state as plain getter and setter methods, not Kotlin properties. This fragment and its siblings need to build again with the same behaviour: same analytics names, same error display, same delayed header animation. Each fragment's header animation should also be reachable on its own, for example from Java code or tests.

Right now WelcomeBackFragment overrides analyticsName as a Kotlin property. It sets and clears the password error by assigning to passwordTextField.error, and it plays headerImage.playAnimation() inside a Handler post 500 ms after the view is set up. The other fragments fail in the same way, and so do the subscription dialog, cell and tutorial classes. That suggests the base types (BaseFragment, BaseDialogFragment, TutorialDialog, SubsFragment) and the text-field views now declare these members as ordinary methods, probably Java-style. Property syntax then no longer matches, so an override must become getAnalyticsName(), and field access becomes setError(...) and getText(). I'll confirm each base signature, including nullability, before I rewrite the overrides. The dialog's analytics name stays nullable, for example. The string values don't change.

For the header animation I'm adding a @JvmStatic companion function that takes the fragment and plays its header. Java callers and tests can invoke it directly without waiting on the posted Runnable. The delayed lambda calls it, so timing stays at 500 ms. I'm repeating this per fragment rather than putting it in BaseFragment, because headerImage belongs to each fragment's own view. clearError must still leave the password alert alone. A test should check the analytics name "WelcomeBack", that setError and clearError reach passwordTextField, and that calling the static helper plays the header animation.